The profile button's image should draw with the app's own PainterImage composable, the one it really uses, including when it recomposes. Today its call sites leave some parameters, such as colorFilter, at their defaults and pass null for them. The restart path rejects those nulls and can crash instead of redrawing.

ProfileButtonContent is the restart lambda for a_2.b. It stores what it gets and passes it back to b on recomposition. Its fields content, label, modifier, alignment, contentScale and colorFilter are declared non-null. But b takes modifier, alignment, contentScale and colorFilter as nullable, along with a defaults mask. Its caller leaves at least colorFilter at its default, so null flows in. Kotlin's parameter checks on the constructor would then throw before recomposition ever runs. Now that b forwards to AppComposables.PainterImage, whose error slot and contentDescription are also nullable, I make all six fields nullable so they match b.

I could put defaults into the lambda in place of the nulls. I don't, because the defaults mask already tells the callee which arguments to ignore, and PainterImage applies its own defaults. The lambda should stay a plain carrier. alpha and the two changed-flag ints stay primitive. The lambda's invoke body still needs a check that it passes the fields straight through without `!!`. A test should recompose with the defaulted arguments set to null and confirm that nothing throws and that the nulls and the defaults mask reach b unchanged.